The birthday screen's response handler does not compile against the real Volley and progress-HUD APIs. It overrides a listener method named `a`, calls `hideProgress()` on the HUD object, and imports a birthday student model from a package that no longer exists. Volley therefore never delivers the birthday list, and the progress HUD is not closed. The handler should build and behave like the other screens: show birthdays, or show the "No Birthday Found.." message and return to the dashboard.

Right now `BirthdayResponseListener` implements `Response.Listener` but overrides `a(Object)` instead of `onResponse`. It imports `birthdays.BirthdayStudent` and closes the spinner with `activity.progressHelper.hud.hideProgress()`. Those names are unclear and don't line up with the library or with our own model code. `BirthdayActivity` now keeps an `ArrayList<BirthdayInfo>` imported from `app.birthday`, so each element this listener builds has to be a `BirthdayInfo` or the list won't accept it. The sibling listeners (`SubjectResponseListener`, the anonymous listeners in `VideoListActivity` and `ChapterList`) are being moved to `onResponse` and `hud.dismiss()` in the same way, so I'm following that pattern rather than adding a wrapper method on the holder for this one class.

The parsing stays the same: the `result` check is case-insensitive against "ok", the `data` array is read, and the `student_name`, `student_class` and `student_section` fields are copied. The HUD has to be dismissed on all three paths: success, non-ok result, and `JSONException`. Otherwise a malformed reply leaves the spinner up. The error listener elsewhere calls `progressHelper.hideProgress()` on the holder itself. I still need to check that the holder exposes both that method and a `hud` with `dismiss()`. A test should feed an ok payload and check that the students are populated and the HUD is dismissed. It should also feed a non-ok payload and check for the toast and the navigation to `Student_Dashboard`, and feed invalid JSON and check that the HUD is still dismissed.